The item-slot lambdas in the Compose UI code cast their scope argument to an opaque type, `pp4`. Nothing says this is the lazy-list item scope, so anyone reading or changing these slots has to guess what receiver they get. The same gap exists in other slot lambdas and in the `ar4` holder. It also holds for the row and flow-row scopes in those places, typed as `a58` and `cq2`. The scope parameter should be typed as the real Compose scope interface everywhere it is used. Behaviour, including the null check on the scope, must stay exactly as it is.

Today each branch of `ComposeSlotLambda` casts `scopeObject` to `pp4` before it reads the composer and the changed flags. It then calls `scope.getClass()`, and that call exists only to throw a NullPointerException when the scope is null. The `pp4` value is never used for anything beyond that check. The cases differ only in what they emit. Slots 0 and 2 emit the network action, labelled with buttonText and enabled while not loading. Slots 1 and 3 emit the full-width "加载更多" tag, disabled while loading. Cases 4 and the default branch cast the same way. From the way these lambdas are passed, `pp4` is the receiver given to lazy-list item content, so it is probably `LazyItemScope`. The unclear name just hides that.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the cast target in all six branches. I am not adding a local alias or a comment that explains `pp4`. The same type appears in fields like `ar4.c` and in many other lambdas, so a comment here would not help those places, and the real interface documents itself. The cast has to stay, because the `cy2` signature takes `Object`. The `getClass()` null check also stays as it is, so a null scope still fails the same way.

The other places that use `pp4` need the same change. That includes `ar4`'s field and constructor, whose equality and hashing use only `b`, so typing `c` does not affect them. The `a58` and `cq2` casts become `RowScope` and `FlowRowScope`, each with its import. I need to check that every implementation passed where `pp4` was expected really implements `LazyItemScope`. If one does not, the cast would fail with a ClassCastException at runtime. A test should compose a lazy list that uses each slot and confirm it renders without cast errors. It should also confirm that the enabled and disabled state still follows the loading flag.